Tests built on ScanScreenHost are unreliable once a test drives navigation, for example a new capture-center test that taps "Web clip" and waits for the web capture route. Whatever the teardown posts to the main looper is still pending when the next test starts. Each test should start clean and finish reliably.

Right now the teardown waits for Compose to go idle. Then it pauses, stops and destroys the shown activity with `shown?.pause()?.stop()?.destroy()` and stops the `backend`. Tearing down the activity, and probably the NavHost and lifecycle observers under it, posts work to the main looper. Nothing runs that work afterwards. Robolectric would drop those pending messages, but Compose's test dispatcher would still wait on them. That leftover state can leak into the next test, or leave a test waiting on work that never runs.

The simplest fix is to drain the main looper at the very end of teardown with `shadowOf(Looper.getMainLooper()).idle()`. It has to come after the destroy and the backend stop, so everything they post gets run. I'll add a comment saying why. Calling `compose.waitForIdle()` again would not help, because the pending work is on the looper, not in composition. A capture-center test that taps "Web clip" and waits up to 5,000 ms for "Web capture route" should pass reliably alongside the other tests in the class.